The wisdom detail screen and the share-wisdom form should both run on the one `WisdomViewModel`. Today the share flow and its helpers expect a separate share view model, so the detail screen's view model cannot clear a stale error, load the family members the form offers, or submit a new entry. One view model should serve the whole wisdom feature.

Right now `WisdomViewModel` holds its repositories, the session preferences and `_state` as private members. It exposes state and reaction handling, but nothing to prepare or submit a share. The helpers that do that work, `uploadWisdom` and the effect that calls `clearError()`, are typed against `ShareWisdomViewModel`. I am retargeting them at `WisdomViewModel`. Because they are top-level functions and effect classes outside the class body, they need to reach `repository`, `familyRepository`, `tokenManager` and `_state` directly. So I am dropping `private` on those members instead of wrapping each access in a forwarding method. `internal` might be a narrower choice, and that still needs a look.

I am adding `load()`, which launches the load coroutine in `viewModelScope`. Per its doc it clears the error and then fetches family members. I am also adding `shareWisdom(text, category, visibility, memberIds)`, which forwards to `uploadWisdom`. The member ids are `Int`, so `uploadWisdom`'s last parameter becomes `List<Int>`. The detail screen moves to `NavController`, and its `LaunchedEffect(entryId)` now clears the error instead of collecting `effects`. Tests should check three things: `load()` leaves no error and fills the member list, `shareWisdom` passes its arguments through unchanged, and re-entering the detail screen with a new `entryId` clears a stale error.